The USIM settings screen does not reflect the SIM information the app has just read from the router. It takes its active slot, detach-switch position, IMSI, ICCID, PIN protection and retry counts from a separate store that the router's status reply does not appear to fill. As a result, the screen can mark the wrong slot and show the wrong detach switch. Worse, when the user applies a slot change, the request can send stale or empty SIM values back to the router. The screen should show, and send back, the values the router last reported.

Today `UsimFragment` gets all its SIM data from `UsimState`. `onViewCreated` switches on `UsimState.currentSlot` to mark the active slot. For slot 0 it shows the detach layout and draws the switch from `UsimState.detachEnabled`, and `detachSwitchOn` starts from that same field. When the user applies a choice, the code does two things with this data. It compares `simSlot` with `UsimState.currentSlot` to decide whether the loading overlay stays hidden. It also builds the JSON parameters from `UsimState.imsi`, `iccid`, `pinProtection` and the two remaining-attempt counts. For any slot other than 0, it resends `UsimState.detachEnabled` as `USIM_DETACH_SWITCH`.

The status reply handler in `ResponseCallback2` writes the parsed USIM fields into `SimState`: `simStatus`, `imsi`, `iccid`, `pinProtection`, `pinRemainingAttempts`, `pukRemainingAttempts`, `usimSlot` and `detachSwitch`. So the data arrives in one place while this screen reads another. Unless something copies it across, which I doubt, the fragment works from defaults or stale values. I want the fragment to read `SimState` directly rather than keep a second store in sync, so that one class holds the router's SIM state.

The slot mapping needs care. `SimState` has two slot fields. `usimSlot` is `USIM_SLOT`: 0 auto, 1 physical, 2 eSIM. `currentSlot` is `X_TELVETOR_CURRENT_SLOT`, the slot actually in use under auto. The fragment switches on 0, 1 and 2 and sends its choice back as `USIM_SLOT`, so the field it was calling `currentSlot` means the configured slot. That is `usimSlot`. Picking `SimState.currentSlot` only because the name matches would be wrong. The detach field maps to `detachSwitch`, and the remaining fields keep their names.

A few behaviours stay as they are. `USIM_PIN_STATE` is still sent as the literal "PINNING". Slot 0 still sends the screen's own `detachSwitchOn`. The overlay still stays hidden only when slot 0 is both chosen and already set. `USIM_SLOT` and `USIM_DETACH_SWITCH` are optional in the reply and are skipped when absent or "null", so on routers that omit them, `usimSlot` stays at its default of 0 and `detachSwitch` at false. For those routers the screen will open on auto with the switch off. I should also search for other readers and writers of `UsimState`, since other screens probably still use it.

For tests, I would feed a status reply with `USIM_SLOT` 2 and `USIM_DETACH_SWITCH` true, then open the fragment and check that slot 2 is marked. Choosing slot 1 should build parameters with the reported IMSI, ICCID, PIN protection and retry counts, with `USIM_SLOT` 1 and `USIM_DETACH_SWITCH` true. Choosing slot 0 when `usimSlot` is already 0 should leave the loading overlay hidden.